The GPT chat's rate dialog does nothing with its buttons: "Rate" never launches the review and "not now" or cancel never records the prompt as shown. The in-app review event skips the review entirely. The prompt should behave as intended, and the chat UI test should keep passing with it active.

Right now the event handler hands every RateDialogFragment callback straight to effect.onReviewFinished, and ShowInAppReviewEvent just invokes that callback. The review manager is never reached. GptChatReviewHandler exists for exactly this, but its mode branches call view-model helpers that still use an old manager API (dismiss, launchReview with an unclear activity type). Those helpers are suspend, so calling them from a plain invoke cannot work. I'll point the helpers at recordPlacementShown and launchRate with a FragmentActivity. The handler will run them in viewModelScope, and inAppReviewManager becomes internal so the extension functions can reach it. The dialog's callbacks route through the handler with modes 0, 1 and 2. A null onReviewFinished needs a no-op fallback where a non-null action is required.

Once the prompt is live, the chat test could have a rate dialog covering the screen. So the test turns off IsNeedRatingDialog next to HasShownOnboarding. It should also leave the chat the way a user does, through onBackPressedDispatcher rather than popBackStack, so the chat's close flow runs. The test still checks that both answers are saved and that the bar reappears afterwards.